The screen tests draw every screen on an 800x600 landscape frame, with some tests using 800x480. The apps are laid out for a portrait phone, so the tests check layouts nobody sees. They should draw on one portrait size that matches the real screens, and confirm every activity is locked to portrait.

Today the Screens helper fixes WIDTH at 800 and HEIGHT at 600, and its doc comment says panels lay out for 800x600. The survival board picker taps at hard-coded spots: column (board % 2) * 400 + 200, row 50 + (board / 2) * 150 + 75. That only hits the right tile while the frame is 600 tall. Other tests hard-code their own sizes too, such as 800x600 bitmaps and 800x480 holders, along with literals like 550, 430 and 350. So a new height has to be threaded through everywhere. I'll switch to an 800x1280 portrait frame and compute the board tap from WIDTH and HEIGHT. It uses column centres at (board % 2 + 0.5) * WIDTH / 2 and row centres inside the band below the 50-pixel header and above the bottom strip, at (board / 2 + 0.5) * (HEIGHT - 150) / 3. I'm assuming the picker has three rows of boards, which probably needs a check against SelectSurvivalPanel's layout.

Patching the literals per test would leave them drifting apart again. So every test should read Screens.WIDTH and Screens.HEIGHT and express positions relative to the edges, for example HEIGHT - 50 for the bottom lists. A test should also pin down that each declared activity in both apps is SCREEN_ORIENTATION_PORTRAIT, so the frame size stays honest.